The lock-app test in LockAndHideFromHomeTest does not open the start menu's context menu the way a user does. It calls the menu's listener directly instead of long-pressing the app's row. The test should open the menu with a real long press on the row, so that it covers the path users actually take.

Right now lockAppEntry builds a SearchAppListener from home.getSettingView() and calls its method `a` with the app entity for the label, which it finds in po.a_4.a().apps, plus the row view from startMenuRow. The doc comment says this is done because the row adapter that would handle a long press was not in the build. That shortcut skips the binding between the row and its listener. If that wiring broke, the test would still pass. The adapter path is probably available now, so the bypass and its comment are no longer needed.

I'll have the helper call performLongClick on the row that startMenuRow returns, and rewrite the comment to match. The SearchAppListener import then goes unused, so it gets removed. I think po is still used elsewhere in the file, but that needs a look. The rest of the check stays as it is: the latest popup's single ListView must have lock_app at position 3, and that item is then clicked. This now also pins down that a long press on a start-menu row really opens this menu.